The static helper in NpcData that copies textures slot by slot into an existing array shares the misspelled, misleading name addTextTureSp with Utils.addTextTureSp. That helper concatenates arrays instead. Readers of the boss5 reload code can't tell the two apart. I want the NpcData helper renamed to say what it does, with no change in behavior, as part of the wider cleanup of misspelled and unclear names.

Today NpcData.addTextTureSp(target, source) walks target.length and calls target[i].setTextTureSp(source[i].getT()), so it overwrites textures in place. In the boss5 reload path its argument is the result of Utils.addTextTureSp(...), which joins several boss5ByAtk arrays into one. With both called addTextTureSp in the same expression, the code reads as if the same thing happens twice. I'm renaming the NpcData method to copyTextures. Renaming the Utils one would touch every place that uses it, so I'm leaving it alone. The other files in this cleanup already rename things such as getNpcShawodF and ttemp, so this fits that effort.

Behavior must stay exactly the same. The loop still stops at target.length, so source has to be at least as long and every slot in both arrays non-null. Shared slots still get the same texture more than once. I'll update the three call sites for boss5Go, boss5Wait and boss5Die. I also need to search the project for other callers of NpcData.addTextTureSp, because any caller left behind would fail to compile. A test only needs to check that after the boss5 reload, the Go, Wait and Die frames hold the expected ByAtk textures by index, as before.